On a fresh install the app never creates its local record table, so the first user lookups at startup fail. The server base address is also fixed in code, so pointing the app at a different backend needs a rebuild. Both should work without editing code.

In `onCreate`, `createDataTable()` runs only when `myDC.isTableExist("obvonor_record")` returns true. That is backwards. A new database never gets the table, and the `sqlReturnString` queries for `user_first` and `user_name` that follow then hit a missing table. Negating the check fixes this and leaves an existing table alone. `sServer` is a hard-coded literal. I will read it from the `obvonor.server` system property and keep the current address as the default, so nothing changes when the property is unset. The property has to be set before this activity starts.

The web view screen builds its own URL from another hard-coded base, which differs from the one here. It needs the same property, with an explicit "/" added before `surl` because the base has no trailing slash. I am also adding a public `view` field to `Root`. What uses it still needs a look.

Tests should cover table creation on a fresh database, no recreation when the table exists, and the default versus overridden server.